When a meeting alarm fires, the receiver posts one "Event Notification" for every running process the device reports, not just for this app. That produces duplicates, or stray notifications whenever other processes are listed. The notification's content, Join Call and Snooze intents also all share request code 0 with FLAG_UPDATE_CURRENT. When two meetings' alarms fire close together, the newest notification's extras overwrite the earlier ones, so tapping Join Call or Snooze on the first meeting acts on the second meeting's room and times. Each alarm should post exactly one notification, and each notification's buttons should act on its own meeting.

Today onReceive fetches the running processes from ActivityManager and loops over them, building and posting a notification on every iteration. There is no filter. The existing call to context.getPackageName() discards its result, and the comment openly says one notification is posted per reported process. On a real device, or in a test that reports a second process, a single alarm therefore posts several notifications. I will keep the loop but store the package name and skip any RunningAppProcessInfo whose processName differs from it. That way only this app's own process yields a notification. Removing the loop entirely would also work. Filtering is the smaller change, though, and keeps the structure the surrounding code expects.

The second problem is PendingIntent identity. The content intent, action "1" and action "2" are all requested with request code 0 and FLAG_UPDATE_CURRENT. Matching ignores extras, so a second notification's intents match the first one's and rewrite their extras. The comment even says the newest notificationId wins. I will use the notificationId from NotificationID.getID() as the request code for all three. The two action intents still differ from each other by action, and the content intent still differs by having no action. Across notifications, each now keeps its own room and times. Adding a unique data URI to each intent would also separate them, but the id is already at hand and reads more plainly. I'll update the comments that describe request code 0.

This only helps if two meetings can actually produce two alarm broadcasts. The adapter that schedules alarms also uses request code 0 for its broadcast PendingIntent, so the second event's alarm replaces the first. It needs the event's id as its request code too, so each event keeps one alarm of its own. A rebind of the same event then just moves that alarm.

The test should schedule two meetings and assert that two alarms exist at the right trigger times. It should make the shadow ActivityManager report this app plus some other process, then fire both alarms. It should find exactly two notifications, each located by the roomid on its Join Call intent. Snoozing one should leave the other posted and reschedule five minutes later. Firing again and joining should place the call to that meeting's room while the other notification stays.